The shared date/time formatting helper in app.common.context is named DateFormatter2. The name says nothing about what sets it apart, and readers can't tell what unit its timestamps are in. It should be renamed so the name says it works on millisecond values. Every caller should be updated to the new name, with formatting behaviour left exactly as it is.

In AppUtils the three gift and animation logging helpers each pass DateFormatter2.format("") as a detail argument. The same object is used across the project for hprof file names, the music list durations, medal and subscribe times, countdowns and the gift box timer. Many of those call sites multiply a seconds value by 1000 before calling it, and some carry comments explaining that scaling. So the input unit is the real thing a reader has to know, and the "2" suffix hides it. I am choosing a rename over adding a wrapper or a type alias. A second name would leave the old one in use and split callers between the two.

This is a pure rename. The arguments at each call site, including the empty pattern string here, stay untouched. The rest of the codebase, including files I haven't opened yet, needs a search for leftover DateFormatter2 references, both Kotlin and Java. A compile-level check is enough here. Ideally, existing formatter tests, if any exist, keep passing and produce the same output for the same millisecond inputs.